Several test classes each look up the app's scheduled alarms by hand, repeating the same cast of the alarm system service and shadow lookup, and they do it slightly differently. Some use all scheduled alarms, one uses only the next one, and one goes through the activity instead of the application. I want one shared way for tests to ask which alarms the app has armed and not cancelled, so the tests stay consistent and shorter.

Today RingtoneRotationTest, NotificationRotationTest and MainScreenTest each cast getSystemService(Context.ALARM_SERVICE) to AlarmManager and call shadowOf on it. MainScreenTest keeps a private alarms() method that returns a List<?> built from the activity `main`. NotificationRotationTest calls getNextScheduledAlarm, which probably also takes that alarm off the shadow's queue, so later checks in the same test would see a different state. The Host test helper already gives app() through RuntimeEnvironment.getApplication(), so that is the natural place for a typed alarms() that returns getScheduledAlarms() from the application context.

Returning the full list lets each caller pick what it needs. RingtoneRotationTest asserts at most one alarm. MainScreenTest counts two alarms, then none. NotificationRotationTest can take get(0) without consuming anything, though that assumes exactly the one alarm it expects. Host needs new imports for AlarmManager, Context and ShadowAlarmManager. The callers drop their now-unused imports, and MainScreenTest drops its private helper. The existing assertions should still pass against the shared list.